The account, goods, order and collection screens all check server responses against bare numbers: 200 means success, and 201 through 299 means a business error whose message is shown to the user. These values are repeated in every response handler. This includes the address manager's list load, its address operation and its delete. The literals are easy to mistype, and if the server's code scheme ever changes, every handler has to be edited. I want all of these checks to read from one shared definition of the codes. What the user sees must stay exactly the same.

Right now each address manager callback parses the status with DataParseUtil.parseActivedInt and then branches on literals. A code of exactly 200 with a non-null body counts as success. The list load refreshes the entries, and the two operation callbacks call getData() to reload. A code from 201 to 299 inclusive shows statusInfo in a toast, or the request_failed string if that is null. Anything else does nothing. The same shape repeats across other activities, such as the goods display, goods evaluation, group order info and collection list screens. That repetition is the real problem. The meaning of "ok" and "business error range" lives in dozens of scattered literals rather than in one place.

I want the numbers pulled from StatusCode in the protocol package, next to ProtocolInteractUtil, because that is where the response protocol belongs. The names are REQUEST_OK, REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX. The spelling of the latter two is unusual, but every caller has to use them exactly as they are, so I keep it consistent everywhere. I still need to confirm the class holds exactly 200, 201 and 299. If any of them differs by one, the range check quietly changes which responses show a toast.

One alternative the code invites is a helper that takes a response and does the whole branch, including the toast. I am not doing that now. The handlers differ in what success means. The list load walks the body and updates the selected address, and the operation callbacks just reload. Some screens in other files also use a plain else with a different toast. Swapping literals for named constants keeps each handler's logic untouched and makes the change easy to review. A shared helper can come later.

Some edge cases have to keep their current behaviour. A 200 with a null body fails the first test. It is also outside the 201–299 range, so it stays silent. That is odd, but this change is not meant to alter it. Codes 201 and 299 must both still be inclusive, so I keep >= and <= rather than switching to strict comparisons. A status that fails to parse produces whatever parseActivedInt returns, probably 0, and that still lands in the silent path. Every file that gets the constants also needs the StatusCode import. I also need to search the rest of the project for any remaining 200, 201 or 299 comparisons so that the migration is complete and not partial.

A test should feed each callback responses with codes of 199, 200, 201, 299 and 300. It should also cover a 200 with a null body and a code in the error range with a null statusInfo. It should assert that only the 200-with-body case triggers a reload or list update. The in-range cases should toast either the server text or request_failed, and the rest should stay silent. A small check that the three constants equal 200, 201 and 299 catches any drift in the shared definition.